The download tests open the master playlist's resolution dialog in two different ways. The test that inspects the variant spinner repeats the steps for starting the download and running the master service by hand, and then calls a helper that does those same steps again before it picks a variant. A test that needs to both inspect the dialog and choose from it cannot share one setup. The tests should get the dialog once, inspect it if they need to, and choose a variant from that same dialog. Unused test scaffolding, including an unused static import and the driver's loop that drains services, should go.

At present `chooseFirstVariant(int format)` in DownloadTest does everything in one step. It calls `driver.download` on the master URL, asserts that `masterService` is the next service to run, takes `ShadowDialog.getLatestDialog()`, sets the spinner to position 1, fires the selection listener and presses the format button. This suits the encrypted test, `pressDuringDownload` and the connection-lost test, which only want to reach the download service.

The test `masterPlaylistDownloadsChosenVariantMergesAndConvertsToMp4` needs more. It first checks the spinner adapter: three entries, item 1 starting with "64x48 (=~781,7" and item 2 starting with "128x96". To do that it starts the download, runs the master service and reads the latest dialog inline. It then calls `chooseFirstVariant(R.id.mp4)`, which downloads the master again and runs `masterService` again. The assertions therefore check one dialog while the choice is made on a second one. It works, but the test does the flow twice, and it depends on the second dialog matching the first.

My fix is to split the helper at the point where the dialog appears. One part, `resolutionDialog()`, starts the download, asserts `masterService` and returns the latest dialog. The other, `chooseFirstVariant(Dialog, int)`, takes that dialog and makes the selection. The spinner test gets the dialog once, runs its adapter assertions on it, and passes the same object to `chooseFirstVariant`. The other three callers become `chooseFirstVariant(resolutionDialog(), R.id.ts)`, so their behaviour stays the same. I also considered giving the helper a flag that skips the download, or having it return the dialog after it acts. Both hide the sequence. Passing the dialog explicitly shows in each test which dialog is used, and each helper keeps a single job.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` now runs once per test instead of twice in the spinner test, so nothing can change the latest dialog between the two helper calls. In the spinner test that means the adapter assertions and the selection see exactly the same views. The body of `chooseFirstVariant` still does `spinner.setSelection(1)` and calls the listener by hand, so the chosen variant is still the first real entry after whatever sits at position 0. I keep the `assertSame(masterService.class, ...)` check inside `resolutionDialog`, so every caller still confirms that the master service ran before it looks for a dialog.

Some cleanup goes with this. The static import of `AppDriver.storage` is unused in this file, so I drop it. In AppDriver, `runServices()`, which loops over `runNextService()` until it returns null, is probably unused by these tests, since each step calls `runNextService` one at a time. I remove it, but first I need to search the rest of the test sources to be sure no other test calls it.

No new test is needed, because this is a test refactor. What matters is that the spinner test still checks the adapter contents and still goes through the mp4 notification flow ("Downloading video", a "Stop" action) using only one master service run. The encrypted and connection-lost tests must still assert that `downloadService` is the next service after the choice is made. If all four tests still pass, the split kept the behaviour intact.